When the app starts online, the "Please Update Latest version of the app" prompt can appear twice, stacked on top of each other. The user then has to dismiss it twice. Only one update prompt should be on screen at any time.

Right now showUpdateDialog builds a new non-cancelable AlertDialog with "Update Now" and "Later" buttons on every call and shows it at once. The comment I'm adding records that onCreate asks for the update dialog twice when online. Each request stacks another identical dialog. I'll keep a reference to the dialog in an updateDialog field on the activity, which still has to be declared elsewhere in the class. If that dialog is not null and isShowing() is true, I return early. Otherwise I build the dialog, store it in the field and show it.

I could stop onCreate from asking twice, but guarding inside showUpdateDialog covers every caller. Once the user taps "Later" or "Update Now", the dialog is dismissed and isShowing() returns false, so a later check can show the prompt again. A test should call showUpdateDialog twice in a row and check that only one dialog is showing. It should also check that after a dismissal a new call opens a fresh dialog.